Several screens let the user pick a city for another screen: the time machine, the market and offline mode. What is being picked, and the city chosen for each screen, are stored values, but every listener calls them something different. Here they are a "state" and "saveTimeMachine/saveMarket/saveOffline". Elsewhere they are "mode", "citySelectMode", or "setKey/saveKey/storeKey". That makes it hard to tell whether two places read and write the same value. I want one set of names across the app for the selection mode and for each screen's chosen city, with no change in behaviour.

When the row animation ends, this listener reads an integer from `host.owner.cache` with `getState` and branches on it. At 0 it needs a connection and goes on to normal selection through an `ActivityTracker`, or shows a toast. At 1 it resets the value to 0 and stores the row's tag with `saveTimeMachine`, then messages `TimeMachineActivity.uiHandler` if it is set. At 2 it does the same with `saveMarket`, sends message 6 to `MarketActivity.webHandler`, and finishes the owning activity. At 3 it uses `saveOffline` and sends message 1 to `OfflineActivity.mainHandler`. The logic is fine. The problem is the naming: the same stored selection mode is written as `saveMode`, `setCitySelectMode`, `setMode` and `setState` in different listeners. The per-screen cities go through `setKey`, `saveKey` and `storeKey` in the file listener but through three `save*` methods here.

I want every caller to use one vocabulary. That means `getSelectMode` and `setSelectMode` for the mode, and `setTimeMachineCity`, `setMarketCity` and `setOfflineCity` for the chosen cities. I could keep the old names as thin aliases and migrate gradually, but that leaves the ambiguity in place. I'd rather rename at every call site so each stored value has one name.

Behaviour has to stay identical, so I keep the order as it is: reset the mode to 0 first, then read the tag and store the city, then notify handlers, and for 2 finish the activity. The tag must still be set on the text view, or `toString()` fails as it does today. One oddity elsewhere is that a "mode" getter in the offline listener actually reads a different value. That call site has to be given its own accurate name rather than folded into the selection mode. Whether `cache` here is now backed by the new settings class, or its type needs updating to expose these names, still needs a look. The same goes for every other caller of the old names.

A test should start from select mode 1, 2 and 3 and end the animation. It should then check that the mode reads back as 0, that the tag lands in the matching city setting, and that the expected handler message is sent. It should also confirm that this listener and the file listener write the same time machine, market and offline entries.